Signing out leaves the client holding its session cookie, and the rewards and invoices web pages do not open signed in. The app should use a single set of cookies, so the pages carry the session and sign-out really ends it.

Today there are two cookie jars. NetworkComponent builds its own PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor, and this is the jar OkHttp holds. AppModuleFactory builds a second one through DoubleCheck and ServiceProvider(appProvider, 0), and the web pages and sign-out use that one. Clearing the second jar probably leaves OkHttp's in-memory cache untouched, so the session survives sign-out. For the same reason the web pages probably never get the tsession cookie that OkHttp received.

I want NetworkComponent's jar to be the only one, built through ServiceProvider kind 0. AppModuleFactory should then just read CoreProvider.awaitInstance().cookieJar.get() instead of building its own. I prefer that to pushing the app module's jar into the network layer, because the Application already builds NetworkComponent and publishes it through CoreProvider. One catch is that awaitInstance waits on the init latch, so the provider must not be resolved too early on a thread that can't block.

For tests, the Google sign-in test should wait until the jar's loadForRequest for the server's base URL comes back empty after sign-out. The rewards test should check that CookieManager has tsession for the base URL once the page opens.